ShareToMessengerNormal has two small readability problems. It declares a local MessageDialog variable named dialog that is never used, and its result variable is misspelled as "reuslt". Remove the unused declaration and fix the spelling, with no change in behavior or return values.

ShareToMessengerNormal builds a generic template: a URL action button, an element, and the content. It starts a local string at RESULT_FALSE, switches it to RESULT_TRUE when MessageDialog.canShow accepts the content's class, and returns it at the end. Near the top it also declares a MessageDialog local named dialog. I need to confirm that nothing in the middle of the method assigns or reads dialog, including in the block that uses instance() and callbackManager. If it is truly unused, deleting it only removes clutter and a likely IDE warning.

The result variable is spelled "reuslt" in three places: the declaration, the assignment inside the canShow branch, and the return. All three need the same rename to "result", or the code won't compile. The name is local, so no callers are affected. Because the method's flow is unchanged, any existing test should still show RESULT_TRUE when the dialog can show and RESULT_FALSE when it can't.